The account tests never check which transport login traffic takes. Nothing fails if a password login or a Facebook sign-in quietly falls back to plain http. Likewise, when the profile settings request cannot reach the server, nothing confirms that the user gets told. I want tests that prove password and Facebook logins still work when http is unreachable. I also want a test proving the settings screen reports "Error on Loading Settings" when https is unavailable.

Right now the account tests drive logIn, facebookUser and the settings screen against a test server. They only check outcomes such as the user_id in session.getUserDetails(). The network path itself is never constrained. So a login going out over http would pass just as well as one over https, and a settings load that fails silently would never be noticed. The simplest lever is probably the JVM's per-scheme proxy properties, "http.proxyPort" and "https.proxyPort". This assumes the test harness routes requests through a proxy, which I still need to confirm. Pointing one scheme's proxy at port 1, which is closed, makes every request on that scheme fail, and the other scheme is left alone. That is less invasive than teaching the fake server to reject a scheme, and it tests what the client actually sends.

I'll add a small helper that takes a scheme and a JUnit ThrowingRunnable. It saves the current property, sets it to "1", runs the steps, and puts the old value back in a finally block. One catch: System.setProperty throws when the value is null. The helper therefore depends on the harness already having set both ports. The first test cuts off http and then runs a password login followed by two Facebook logins, asserting the user IDs 1, 3 and 5 and calling logoutUser between them. The second test logs in first, while the network is normal. It then cuts off https, opens settings, and waits for the toast.